The profile settings screen is written against classes and helpers with short, unclear names, and it is full of null-check calls that add noise. Nobody can tell what a click does or where a Firebase write goes. It also crashes on open when the stored user's name decrypts to an empty string. I want the screen to read as plain Android, Firebase, Glide, Gson and Timber code, with the same behavior. An empty name should fall back to the default avatar colour. Saving a new name and uploading a photo should update Firebase, the saved user and the screen.

Right now the activity reaches Firebase through types like g, d, i and b.k.c.a0.b_2. It parses the stored "fl_user" JSON with an object named j and logs through b0.a.a.a. It loads images through b.f.a chains whose calls are k, g and y. Most of its click handling goes through listener classes whose names tell me nothing: unnamed.f with an index, e2, f2, g2, m and b.a.a.a.a.a.a.c. Throughout the file it calls h.b or h.e, and those only add null checks. The constructor rebuilds the storage bucket lookup by hand, with its own UnsupportedEncodingException handling. Reading any one flow means chasing several classes with unclear names.

The crash comes from the colour lookup. The code lowercases userName and calls charAt(0) with no length check. If the name from the decrypt helper (t_2.D today) is empty, onCreate throws. I'll put an isEmpty guard in front of containsKey. An empty name then takes the existing fallback of -11316396, and the current behavior for the null-value and no-stored-user paths stays as it is.

I'm choosing to write against the real library APIs instead of giving the odd names nicer aliases. The other screens being moved at the same time, the profile setup screen, the delete-account screen and the invite-code screen, already switch to FirebaseDatabase, DatabaseReference, Gson and Timber, so this file should match them. The constructor becomes FirebaseStorage.getInstance() with getReference(), and FirebaseDatabase.getInstance() with getReference("users"). That drops the hand-built bucket parsing and its logging. View ids move from ViewIds to R.id, and the banner goes through AdHelpers.loadBanner with BannerPlacement.BANNER_AD, as the delete-account screen now does. Glide's load, placeholder, error and into replace the k, g and y chain, and the avatar drawables come from a single named generator.

For the listeners, I'll write out what each one does where it is attached. Back calls onBackPressed. The delete row starts DeleteAccountActivity. The profile image checks permission and then picks. The name row opens the edit dialog. The picker dialog gets an anonymous PickerListener that sends camera and gallery to their launch methods. The upload failure handler only logs, as the old ProfileSettingActivity$a did. Logout gets a named listener class that also receives loadDialogHelper. The email row gets a no-op listener, and I still need to confirm that unnamed.f at index 1 really did nothing. I also need to check that m(0) and g2 match what I'm writing. The save button should encrypt the typed name with the user id and write it to users/<id>/user_name. It should also store it on the FLUser, re-save "fl_user" through Gson, show the plain name, and dismiss the dialog. The download-URL step should write user_profile the same way, update the saved user, and reload the image through loadProfileImage. One edge case: saving assumes user is non-null. onCreate already throws when there is no stored user, so that holds. A missing user id still gives "profiles/null" and the string "null", as the comments say.

Other files have to move with this one. The profile setup activity, the delete-account screen and the invite-code screen get the same treatment. UserUtils, the avatar generator and the DialogHelper under utils have to exist with the methods I call. I'd like to be sure ImagePickerActivity exposes PickerListener with onTakeCamera and onChooseGallery.

Tests should pin down these points. An empty decrypted name opens the screen without crashing and uses the fallback colour. Saving a name writes the encrypted value to the users node and to the saved "fl_user" JSON, while the view shows the plain text. After an upload, the user_profile node and the saved user hold the download URL. A guest session shows the sign-in text, and other sessions show the logout text.